The animation code throughout the game drives its tweens with bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Callbacks also compare the event type against a literal 8. Anyone reading a star burst, a chip throw or a fade has to remember what each number means, and some spots carry comments just to explain the magic values. I want every tween and callback in the Star class and the other animated classes to say what it animates and which event it waits for by name. The animations must look and time exactly as they do now.

Star currently starts each burst with a parallel timeline. Tween type 5 takes the sprite's opacity to 0.45 and type 3 scales it to 0.4 on both axes, each over 2 seconds. The callback then checks `type == 8` to decide the timeline has completed, and only then does it clear `animating`, pick a fresh random wait under 2000 ms and choose a new offset and colour. `translateStars` uses type 1 to move the sprite over 0.25 seconds. The numbers only make sense if you know the registered `SpriteAccessor`'s type constants and the tween engine's event codes. That's why there's a comment explaining that 8 is COMPLETE.

The fix is to refer to the accessor's named type constants (`SpriteAccessor.OPACITY`, `SCALE_XY`, `POSITION_XY`, and `ROTATION` where cards flip) and to `TweenCallback.COMPLETE`. I'm not adding a local set of constants in each class, because that would duplicate the mapping and could drift from the accessor. The values must match what the accessor already switches on: 5 opacity, 3 scale, 1 position, 4 rotation. I'll confirm that in `SpriteAccessor` before relying on it, because a mismatch would silently change what each tween animates. Once the check reads COMPLETE, the comment about 8 is no longer needed and can shrink to the intent.

The same substitution has to happen wherever these literals appear. That includes WinAnimation, CongratsPop, FriendsPop, MainScreen's blur fades and BlackjackGame's chip throws and card deals. CongratsPop's `font.draw` alignment argument of 1 reads better as `Align.center`. A test should confirm the accessor constants equal 1, 3, 4 and 5 and that `TweenCallback.COMPLETE` is 8, so behaviour is provably unchanged. It could also check that a Star burst still ends with scale 0.4 and alpha 0.45 and resets `animating` only on completion.